The confirm dialog test can pass while the dialog is unusable on a real screen. It presses the primary button by calling its click handler directly, so the press would still count if the button had no size, lay off the screen or sat under another view. It also never checks whether the title and description can actually be read. That covers words split across lines and text cut off at the bottom. The test should only pass when a user could read the dialog and tap its button.

Today ConfirmDialogTest finds the primary button and calls performClick on it, then idles the main looper through ShadowLooper.idleMainLooper. performClick runs the listener no matter where the view is or how big it is. The title and description checks compare only getText strings, which stay correct even when the layout wraps mid-word or clips the last line. So the test shows the wiring, not that the dialog works on screen.

I want to use the shared test helpers in AppTestSupport instead of adding view-geometry code to this one test. tap first runs assertOnScreen on the view: it must be shown, have a non-zero width and height, and fit within the display metrics. Then it sends a down and an up event at the view's centre to the root view, so something drawn on top of the button would take the touch. assertReadable also requires the text to be on screen. It then walks the TextView's Layout looking for a line that ends between two letters or digits, and fails if the layout's height is more than the view's height minus its compound padding. Both depend on real measurement and text layout. That is why the class needs @GraphicsMode(NATIVE), because the default legacy graphics would probably give zero sizes and a meaningless layout. The ShadowLooper import is no longer used.

The test should still show exactly one "primary" click and the dialog no longer added once the tap finishes. The title and description should pass the readability check, with the existing string assertions kept as they are.